When the user presses the IME action key in the unified search box, the search screen hands the event to a listener built for comment editing, not for search. The keyboard action should trigger the expected search behaviour on this screen.

Right now UnifiedSearchActivity attaches a CommentEditorActionListener to binding.etSearch, passing the activity and the value 1. That listener probably expects a comment-editor host and performs comment-related work, so pressing the keyboard's search or done action does the wrong thing or nothing useful. The text watcher for the same field is already search-specific (SearchTextWatcher), so the editor action is the odd one out. I'll give the search field its own UnifiedSearchActionListener, keeping the same constructor shape of activity plus an int mode, and swap the import accordingly.

I prefer a dedicated listener to adding a search branch inside CommentEditorActionListener, because the comment listener shouldn't need to know about the search activity. The new class needs writing in the actions package. What it does with mode 1 still needs deciding, probably submitting the current query and hiding the keyboard. A test should press the IME action on etSearch and check that a search runs and no comment logic fires.